When a user taps a USB printer to add it, the USB permission flow does not work properly on recent Android versions. The broadcast that should report whether permission was granted, and for which device, lacks that information. Adding USB printers should work again on Android 12 and later.

Right now, on Android M and newer, the USB permission PendingIntent is built with FLAG_IMMUTABLE around a bare "com.android.example.USB_PERMISSION" action. UsbManager fills in the grant result and the device as extras on that intent. An immutable intent cannot take those extras, so the receiver probably gets no EXTRA_PERMISSION_GRANTED and no device. The permission step then never finishes. The intent needs to be mutable. Android 12 (S) requires an explicit mutability flag, and FLAG_MUTABLE only exists from S onward. So I'll move the version check from M to S and use FLAG_MUTABLE inside it. Below S, the else branch stays as it is.

A mutable implicit intent is not allowed on newer targets. I'll make it explicit by calling setPackage with the app's own package name. The receiver still listens on the same action string, so that stays the same. I still need to check the registration code to confirm it accepts the broadcast. A test on an S+ device should confirm that the receiver gets both the granted flag and the UsbDevice.